The card factories in the payment package, CardTempBlockerFactory among them, hold and accept their dependencies as `Provider2<T>` instead of the standard injection provider type. Every factory in the package should take and store the standard `Provider` type. That way the DI graph can supply them the same way as other factories, and callers work with a single, familiar provider contract.

Right now CardTempBlockerFactory keeps four fields, cardCenterInteractorProvider, accountsLoaderProvider, rsaEncryptorProvider and scanRequestHandlerProvider, each typed `Provider2<...>`. Its constructor takes the same four in the same order, with the interactor first and no auth repository. It implements `dagger.internal.Factory`, but its dependencies go through `Provider2`, whose purpose is unclear. This means anything wiring these factories has to produce that odd type instead of the ordinary `javax.inject.Provider` the rest of the injection code probably uses. I plan to switch the field and parameter types to `javax.inject.Provider` and add the import. The parameter order stays as it is, and the Javadoc about the order stays too.

I'm not going to add adapters that wrap `Provider` into `Provider2`. Changing the type in place is simpler, and the sibling factories in the package are getting the same treatment. That covers CardTempBlockServiceFactory, CardCenterConfirmationRepository_Factory, CardConfirmationFactory, CardCenterConfirmerFactory and CardConfirmationWithReasonFactory, so they stay consistent with each other.

Callers that build these factories still need a look, since they are probably passing `Provider2` instances, and so does the get body that calls into the providers. Whether `Provider2` can be deleted afterwards also needs checking. A test should build the factory with plain `Provider` stubs and confirm each dependency reaches the right position. This matters because same-shaped providers swapped by mistake would still compile.